The agreement list screen no longer compiles. It still imports a click-gap helper from `click` and the e-sign network helper `net.RetrofitHelperEsign`, and neither exists at those paths any more. The screen should build against the consolidated click helper and API provider while its body stays unchanged.

Right now `FinanceAgreementMainListActivity` imports `click.setOnClickWithGap` and `net.RetrofitHelperEsign`. Across the project, click handling has moved to `app.click.setClickGapListener`, and the scattered API entry points (`api.ApiProvider`, `api.ApiFactory`, `net.DuChaApiProvider` and others) now resolve to `net.ApiProvider`. So this file's imports point at names that are gone. I could rename every call site in the body. Import aliases are a smaller change: `setClickGapListener as setOnClickWithGap` and `ApiProvider as RetrofitHelperEsign`. That matches how the sibling files handle `singleClick`, `setSafeClickListener`, `ApiFactory` and `ApiClient`.

The risk is in signatures. An alias only works if `setClickGapListener` accepts the same receiver and lambda shape the body passes to `setOnClickWithGap`. Likewise, whatever members the body calls on `RetrofitHelperEsign` must exist on `ApiProvider`. One sibling imports `getThousandKtApi` via `ApiProvider.Companion`, so those accessors are probably companion members. I still need to check that the e-sign getter used here is defined there. A compile of the module is the real check, plus a quick tap to confirm the gap debounce still fires once per click.